The trash view lacks two behaviours that need tests. First, selecting notes in the trash and tapping the cancel-selection icon should offer to keep those notes. After the user confirms, only the selected notes come back, and the rest stay in the trash. Second, when a note is long-pressed and dragged, the trash drop target must actually appear on screen, fully inside the window. A target that exists but sits off-screen cannot be used to throw a note away.

Today the click handler for the selection bar's cancel icon (kind 26) just calls setSelectionMode(false). In the trash, selection mode stays on, so that icon has no useful job. The listener is changing so that when the current fragment's mode is 1 it calls showConfirmDialog(true), and everywhere else it still ends selection mode. This test file needs a case that pins down the trash path from the user's side. I seed two deleted items, "A" and "B", launch, open the trash through deleteIcon, and select "A". Then I tap cancelSelectionModeIcon, check that dialogTitleTV reads "Keep the selected items?", and accept with dialogValidationAccept. Afterwards "A" must have a null dateDeleted and "B" must still have one. That proves only the selection is restored.

The existing drag-to-trash test idles and then drops straight onto okIcon. That passes whether or not the target is visible, because Robolectric delivers the event to the view regardless of its position. The trash target now slides in for the drag (the widget test's comment says as much). So I dispatch ACTION_DRAG_STARTED through the window's decorView, the way the framework reaches every view, rather than to a single view. Then I advance the main looper by a second so any animation settles.

With the animation settled, I assert that okIcon isShown, that its left edge is not negative, and that its right and bottom edges lie within the decor view's width and height. Only then do I drop onto it and check that "B" ends up with a dateDeleted. The widget test probably needs the same switch to dispatching DRAG_STARTED and DRAG_ENDED on the decorView.